Code across the player still reaches scheduling helpers through the Schedulers object (Schedulers.scheduleOnIo, runOnHandler, postToMainThread, playerHandler, currentScheduler). Those helpers should be usable as top-level functions in com.naver.prismplayer.scheduler, and AsyncPreferenceMap needs to use them that way. Its loading and deferred syncing must behave exactly as before.

AsyncPreferenceMap calls Schedulers.scheduleOnIo in two places. The init block uses it to start loadOnce("init") in the background. The deferred sync path uses it after syncPending.compareAndSet(false, true) succeeds, so at most one sync(true) is queued at a time. The surrounding files are moving the same helpers to package-level functions in com.naver.prismplayer.scheduler. Once that happens, the Schedulers-qualified call here probably no longer resolves, or at least no longer matches the rest of the code. In this file I only need to swap the import for scheduleOnIo and drop the Schedulers. prefix at both call sites.

The logic does not change. The compareAndSet guard and the loading behaviour stay as they are. One thing still needs a check: the new top-level scheduleOnIo should keep the same signature and the same threading semantics as the old member. Other callers of the Schedulers member across the project also need to be migrated. Existing tests for background loading and single-sync coalescing should keep passing without any change.